Tapping an album tile on the main albums grid does nothing today, so there is no way to open an album from the main screen. Tapping a tile should open that album's screen, showing its name and only its items. Also, if an album becomes empty while it is open and the user comes back to the main screen, the grid should no longer show that album. It should not keep a stale tile that points at the wrong data.

Right now MainActivity finds gridAlbums and wires a click listener onto txtAlbums, but the grid itself has no item click handling. The album screen, ImageALbumClass, therefore has no entry point from here. I'll give the grid an AdapterView.OnItemClickListener that starts ImageALbumClass with three extras. The first is the position, under AppConstants.albumPositionKey. The second is the album name under albumNameKey, taken as the parent folder name of the album entry's path in AppConstants.albums. The third is the bucket id under bucketIdKey. Passing the bucket id, and not just the name, probably matters because two folders can share a name. The name extra is only for the toolbar title. The album screen keeps the position as its albumIndex.

The second half is about returning to this screen. When the album screen is closed with no items left, it now removes the entry at albumIndex from the shared AppConstants.albums list. The grid's adapter here reads that same list but is never told the list shrank, so the removed tile lingers. I'll override onResume to call notifyDataSetChanged, cast to BaseAdapter. I'd rather do that than reload everything with a new LoadTask, which rescans storage for nothing. The adapter can be null on first resume, before loading finishes or before permission is granted, so I guard against that. A test should click a tile and check the started intent's component and extras. It should also empty an album, come back, and check the grid count dropped by one.